SkipManagerTest's tests are not independent. A PageSkipper left behind by an earlier test carries over into later ones, so results depend on test order. Each test should start as a freshly launched process would, with no page skipper from before.

The test app probably keeps singletons such as PageSkipper alive between Robolectric tests. The skipper holds a pending page, a context and a started flag. Any of these left over from an earlier test can decide whether a "skipToPage" event is sent right away or waits. So a test in SkipManagerTest can pass or fail depending on which test ran before it. I could reset the skipper's fields inside each test, but that ties every test to the skipper's internals and is easy to forget. TestApp already offers forget for a class, and calling it in a @Before method makes every test begin like a new process.

In PageSkipper, sendPendingPage reads the current React context and then never uses it, followed by a dead branch guarded by if (false). I am taking that out along with its now-unused ReactContext and MainApplication imports. That leaves the method's behaviour as it is.

A test should show that a page requested in one test does not reach the next one, and the tests should pass in any order.